On the Home tab, items in a recommendation group (those recommended for one of the user's favourites) have a small heart. Touching it favourites the item at the server, but the heart on Home does not reliably show as on afterwards. Only the plain recommended items follow favourite changes; grouped items keep the flag they were built with. A second touch also needs to take the favourite back at the server and turn the heart off. This matters because the heart should always show what the server holds, whether or not the user is logged in.

Today `updateFavoriteState` in `HomeViewModel` returns early on an empty map. Otherwise it rewrites `isFavorite` only for `recommendedItems`, keyed by item id as a string. Its own comment says items in `recommendedItemGroups` keep their original flag. `HomeDataStore` also asks for only three sections: FEATURE, RECOMMENDED_SHOPS and RECOMMENDED_ITEMS. So the groups probably do not arrive from the server at all yet. To fix this I need to request RECOMMENDED_ITEM_GROUPS and map each group's `recommendedItems` the same way, copying the group and leaving items that are missing from the map unchanged. One edge matters here: a map holding only true values never clears a flag. The unfavourite path must therefore send an explicit false for the item, and I still need to check that it does.

In `HomeTabTest` the heart check stops at the server: after one touch on the second small icon it asserts that the device's `favs` has size 2. I want it to pin down the UI state too. I will read the `HomeViewModel` through a `ViewModelProvider` on the fragment tagged "home". From it I take the `Success` state's single recommended item group, inside a lambda so each call reads fresh state after a touch. After the first touch, the item whose id matches `favs.last()` must be favourite. After a second touch at the same spot, `favs` should be back to only "1001", which is probably what the test seeded, and no grouped item should be favourite.

Reading the view model is more direct than checking the drawn heart icon, which is small and hard to inspect. The KDoc on `updateFavoriteState` and the count in the `HomeDataStore` comment both need updating to match. The recommended-list test can then open the list from a group header on Home instead of starting it by hand.